The profile screen's waiter that closes the sort bottom sheet is still tied to an old chip state and its perform call. It does not fit the material sheet the caller now passes in. It should hide that sheet and be usable wherever a suspend lambda over a CoroutineScope is expected.

Right now ProfileSuspendWaiter takes a ChipState, and its invoke ignores the scope and suspends on source.perform(). The caller in ActionRunner builds the waiter with two arguments, the host state and a null, and hands it to Fg.D_2.A as the block to launch with onFirst's scope. That host state is now a Compose ModalBottomSheetState rather than the old type. So the constructor needs a sheet-state parameter plus a second, nullable Continuation parameter that I mark as unused. Without it the two-argument call does not line up.

Since Fg.D_2.A expects a suspend block, I make the class implement suspend (CoroutineScope) -> Unit and override invoke. A free-standing operator is not enough there. The body becomes source.hide(), which needs the ExperimentalMaterialApi opt-in. The scope is still ignored. A test should confirm that invoking the waiter suspends until the sheet is hidden, and that passing null for the continuation is fine.